The answer-sheet tests for Part J cover picking sheets to take again and matching a sheet to another student. They do not cover correcting a wrongly recognised answer on a student's sheet. A teacher should be able to open a sheet, switch it to editing, change one answer, save and confirm, and then see the corrected result stored for that scan. Without a test, a regression in this flow would go unnoticed.

The test class already has helpers for the sheet flows: sheetOfWangWu() opens a StuAnsDetailSheetFragment, and result(scanRecordId) reads the stored "result" string for a scan record from JSON. The existing tests cover retake selection and re-matching. Nothing yet drives the edit path, where tvEditInfo switches the sheet into edit mode, the rvDetailList rows show an editable answer field, and tvSave persists the change behind a confirmation. I want a test that goes through that path the way a teacher would. It should tap edit, scroll the list to a row, type into the answer EditText, save, and tap the common_sure confirmation through the existing HomeworkResultsTest.tap helper.

Two details need care. The answer view only exists after the adapter rebinds in edit mode and the row is laid out, so I wait until findViewById(R.id.answer) is non-null and shown rather than reading it at once. Saving is probably asynchronous, so the check also polls with await until result(5) equals the expected string. The expected value "CBCDABCDABCDABCDAB" assumes scan record 5 belongs to Wang Wu's sheet, and that the answer I type, "C", lands at the position the string reflects. I still need to check the fixture's original string and which row findViewById actually returns after scrolling to position 2. Apart from the test, only the EditText and RecyclerView imports and the class comment change.